The site's coordinate accessor on `Site` is named as if it returned a "pattern", yet it holds and returns the site's position. This misleads anyone reading the panels, importers or tests. Callers should read and set a site's location under a name that says what it is.

`Site` keeps its coordinates in a field called `position`, but its getter and setter are named `getPattern` and `setPattern`. In `SiteInfoPanel`, the save path parses the x, y and quote fields into a `Point3d`. It compares that point with the current value and only sets it and flags the project modified when the two differ. The load path fills the coordinate fields from the same getter and skips them when it returns null. Neither path has to do with a pattern. The comment there even says "pattern point". I'm renaming the accessors to `getPosition` and `setPosition` instead of adding aliases. A second name for the same field would keep the confusion alive.

The rename changes no behaviour. The equality check, the null guard and the modified flag work just as before. Every caller must change together: `ProjectImporter`, `SiteXmlStore`, `Project`'s centre calculation, `CoordinatesProjectPanel`, and the model, simulation and start tests. Other callers probably exist and still need a search. The tests need no new assertions. They should keep passing, round-tripping positions through the project and XML formats under the new names.